The home feed tests do not really check that recommended post ids expire. The one test we have only reads back the expiry time stored with the ids and checks it lands about 600 seconds out. It never checks that the For U tab stops using the ids once that time passes. It also runs on whatever clock the test machine has. We want a test that proves the ids survive up to the server's expireInSeconds and are dropped one second after. There is also a test description about where recommend rows appear in the feed, but no test follows it. That placement needs a real check.

Today `recommendIdsExpireWhenTheServerSays` calls `fetchIds` for a random tab and reads the stored rows back through `fetchRecommendJokes(tab, 2)`. It asserts one row whose `getTop()` is the new post and whose `getBottom()` falls between now+590 and now+601, with "now" taken from `System.currentTimeMillis()`. That proves the expiry timestamp gets written. It says nothing about the read path. If `fetchSortedIds` compared the wrong way, or never pruned at all, the test would still pass. The loose window also hides whether the boundary is inclusive.

To test the read path I have to move time, and the test must not sleep. Per the doc comment I'm writing, the app reads its clock in two classes, `HomeDataManager` and `DataRepository`. If I list them in `@Config(instrumentedPackages = ...)`, Robolectric should rewrite their clock calls. Then `SystemClock.setCurrentTimeMillis` drives what they see. I prefer this to adding an injectable clock to production code just for a test. I'll start the clock at a fixed present-day instant, 1797292800000 ms, rather than the runner's default. Then any date-sensitive logic behaves as it would on a real phone, and the arithmetic is fixed, not relative to the host clock.

The sequence has three steps. First, at `start`, call `fetchIds` and confirm the post is stored. Second, jump to exactly start+600 s, call `fetchSortedIds(tab, 2)`, and require that the post is still stored. Third, jump to start+601 s, call `fetchSortedIds` again, and require that the stored list is empty. This pins the inclusive edge: an id is kept at exactly its expiry second and dropped after it. If the production comparison turns out to be off by one, this test should catch it, and I'll fix the code rather than loosen the assertion. The assertion messages say which way it failed ("dropped before its time" or "kept after its time"). A small `stored(tab)` helper flattens the rows into a list of post ids, so each check compares whole lists. That also catches stray extra rows, not just the first one.

The tab number is still picked from `System.nanoTime()`, which only needs to avoid colliding with tabs that other tests have touched. Setting `SystemClock` should not disturb that. Since the clock is now fixed, I'm renaming the test to `storedRecommendIdsExpireWhenTheServerSays`. The new name says what it observes: the stored ids, not just the timestamp.

The placement test hangs off the existing comment "A recommend row goes in at its place on the load its page names, and only there." I'll load two configs through `setRcmdItemConfigs`. One is for page 0 at place 2. The other is for page 1 at place 1, and it must not show on the first load. The test posts four fresh items as account 1003, so For U has material it hasn't handed out earlier in the run. Then it opens home and waits up to 8000 ms for more than five rows. It scrolls to each position to get the view holder's class. Position is counted from the first `FenravoItemLayout` row, so any header rows above the posts don't matter. The `FenravoItemRecommendListLayout` row must sit at firstPost+2 and appear exactly once.

Other test classes in the suite are growing in the same pass. I don't need to change them here beyond keeping the shared `Feeds` and `Harness` helpers compatible. I do need to add the `SystemClock` import.